The forced app-update screen talks to helpers in the com.pelveno.internal.internal package through opaque single-letter calls instead of the public Google Play in-app update API. That makes the flow hard to read and verify, and ties it to classes that are not part of that API. The screen should check for an available update and start the immediate update flow through the documented Play Core app-update calls, behaving the same for users.

Today the fragment builds its manager with Ni.a(requireContext()), fetches the update info with appUpdateManager.c(), reads a raw field .a to compare against 2, tests a(Oi.c(1)) != null, and starts the flow with d(info, 1, activity). The comments say 2 means an update is available and 1 means an immediate update, but nothing in those calls says what they do. I want the same behaviour expressed through AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions and AppUpdateInfo from com.google.android.play.core.appupdate.

I keep the existing names Mi, Ni and Oi as aliases on the new imports, as Li already is, so the field declaration and any other uses of those names elsewhere in the file can stay as they are. The calls become Ni.create, the appUpdateInfo task, updateAvailability(), isUpdateTypeAllowed(Oi.defaultOptions(1)) and startUpdateFlowForResult. The availability check changes shape: isUpdateTypeAllowed returns a Boolean, so the null comparison goes away. The activity-based startUpdateFlowForResult overload needs a request code, so I pass REQUEST_CODE_UPDATE; I still need to confirm it is declared in this class and that whatever handles the activity result uses the same value. The try/catch around starting the flow stays, and the manager is still assigned before the view is returned, so a button click finds it initialised.

The generated Hilt base classes get the same move onto the library's own DefaultViewModelFactories and SavedStateHandleHolder. A test should use a fake update manager and check three cases: the immediate flow starts when an update is available and immediate updates are allowed, it does not start when either condition fails, and a failure to launch is caught rather than crashing the screen.